The view binding classes look up optional child views through an unclear helper, `c.a_2.i`, which says nothing about what it does. I want these lookups to use the standard AndroidX view-binding child lookup. That makes the bindings readable and consistent across the project, and easier to maintain.

In IconRowBinding, the constructor that takes only root, icon and content fills alternateFundChipCheckbox by calling `c.a_2.i(root, R.id.alternateFundChipCheckbox)`. The same odd call runs through the other binding classes, both in the bind-time null-check chains and in the constructors that resolve optional views. Its name gives no hint that it is a child-view lookup by id, and the helper is probably meant to behave like `ViewBindings.findChildViewById`. So I'm switching every call site to that AndroidX method and adding the `androidx.viewbinding.ViewBindings` import where it is missing.

The arguments stay the same: the root and the resource id. The result also goes into the same field, so a missing child should still give null. I still need to confirm that the old helper really returned null instead of throwing. A test should inflate a row without the checkbox and check that alternateFundChipCheckbox is null, then inflate one with it and check that the field is filled.